When the app's environment cannot supply one of its values yet, the default environment drops every value that would have come after it. For example, if the push id is not available and its getter throws, then subcid, dpid, uid, city_id, ps, local_source, app and login_type are all missing from the environment attached to every event. The lch, ch, imsi, mno, lng and lat values, which come before it, are still sent. Only the value that actually failed should be left out, so that city and user still go with every event while the app is starting up.

Today the method that builds the environment map wraps all fifteen putIfSet calls for the AbsEnvironment getters in a single try/catch. The comment there says a value the app cannot give yet is left out. In practice, the first getter that throws stops everything after it. A throwing getPushId is seventh in the sequence, so uid, city_id and the rest never reach the map. After that, env.putAll(values) runs and the map is returned. The intent is right, but the catch is too wide.

The fix I want is to give each getter its own try/catch. Then a failure skips only that key, and the order of the calls no longer decides what survives. I'll keep the comment once above the block. I considered catching around each getter result before calling putIfSet, or writing a helper that takes a supplier. A helper would need a functional interface or lambdas, and I don't want to assume what the project's language level allows. Fifteen one-line try blocks are plain and easy to scan, so I'll go with those. Exceptions stay silently ignored, as they are now. Values passed in explicitly still win, because putAll runs after the app values. When appEnvironment is null, the whole block is still skipped.

The test should build the AbsEnvironment used in the existing tests, but with a getPushId that throws an IllegalStateException. It should pass that to a DefaultEnvironment and call getEnvironment. It should then check that city_id is "1" and uid is "0". Both keys come after pushid, and both were lost before this fix. To support this, the test helper needs a flag for the not-yet-ready push id. The default stays ready, so the existing tests keep their behaviour.